When the system interrupts or cancels a permission request, the permissions screen treats the empty result as if everything were granted and carries on without access. An interrupted request should count as not granted, and the denied-permissions prompt should then let the user re-request every permission.

Right now allGranted only loops over grantResults and returns false when it finds PERMISSION_DENIED. An empty array, which Android delivers when the request is interrupted or cancelled, skips the loop and falls through to true. The activity then acts as if access exists. I'm adding an explicit length check that returns false. I prefer it over reworking the loop because it keeps the intent obvious. Once the empty case counts as failure, showDeniedDialog is probably reached with empty arrays. There, getDeniedPermissions would find nothing to re-request, so OK would ask for nothing.

For the empty case I take the full permission list from the intent extra "com.ixtelix.EXTRA_PERMISSIONS". That extra can be null if the caller never set it. I still need to check how denied is used further down and whether callers always supply the extra. A test should confirm that empty results lead to the dialog rather than success. It should also confirm that OK re-requests the full set, while partial denials still re-request only the denied ones.